Tests that open WebActivity module pages leave them running after they finish. Those pages stay on the app's page stack and carry over into later tests, including JumpPluginImplTest. Each test should start from a clean page stack so that results do not depend on which tests ran before it or in what order.

JumpPluginImplTest builds its pages through the shared helper WebJumpHelperTest.page, which sets up a WebActivity for a mid and url. Today nothing ever destroys those activities. A back(mid, url, data) test works by finding the page showing a url and closing the pages above it, so a leftover WebActivity from an earlier test can be matched or counted by mistake. I plan to have the helper record every controller it creates and add a static closePages that closes them all and clears the list. Closing drives the activity to destroy, which probably takes it off the page stack. That still needs a check in WebActivity.

I am putting the cleanup in an @After that calls closePages, not in a closing step at the end of each test. A failing assertion would skip a trailing close, but @After still runs. The same @After goes into WebJumpHelperTest, BridgeTest and PAHappyTest. A test should confirm that back still closes only the pages above its target when every test in the class runs in one JVM.